The album and gallery pages sit on a white background, but nothing checks that their tab bar can actually be read there. The tab titles or the underline mark could end up white on white, or the selected tab could look the same as the others, and no test would notice. Tests should fail whenever the tab titles or the selection mark become invisible or indistinguishable.

In DeviceGalleryActivityTest the gallery is built, the test waits until two tiles have loaded, and then it taps the first tile and checks that VideoPlayOnlineActivity is launched. Nothing looks at the CommonTabLayout above the list. The same gap exists in the local gallery, album fragment, Nova album and local video tests, so I want the same check in each. Those tests look the bar up by different ids: tab_layout in the gallery tests, tl_tabs in the others. What I care about is what a user sees, and the text color comes from attributes in the layout or theme, so checking the rendered result makes sense.

I'll look up R.id.tab_layout on the gallery and read the current text color of the selected tab's title view through getTitleView(getCurrentTab()). It must not be Color.WHITE. The next tab's title, using (current + 1) % getTabCount() so the index wraps around, must have a different color from the selected one. getIndicatorColor() must also not be white.

I'm not checking exact colors, because that would tie the test to one design choice and break on any harmless palette change. I'm only checking that the selected title and the mark are not white and that the states differ. This assumes the bar has at least two tabs, which the gallery probably always has. I'll place the check after the tiles load, so that layout and theming have been applied, and before the click, so that starting the next activity doesn't interfere.